The app config loaders still take the appId they send from the login manager's old app-info accessor. Login state is being consolidated into a single session object, and other callers already read the appId there. These config requests should get their appId from the same place, so every request reports one consistent identifier and the old accessor can be retired.

In AppConfigManager, two methods build a GET against ApiUrls.getServiceV2Url(). One uses a caller-supplied api path and the other uses "Home/GetAppJsonConfig". Both add an "appId" parameter from LoginManager.getInstance().getAppInfo().getAppId(). Elsewhere, code such as the WeChat entry activity and the withdraw manager is moving from getLoginConfig() and getUser() to getSession(). Leaving getAppInfo() here would keep a second source for the same value, and it could get out of step with the session.

I'll switch both call sites to getSession().getAppId() and leave the request paths, the callbacks and the loading flag as they are. I still need to check whether getSession() can return null before login finishes, because these loads may run early. I also need to check that this file's LoginManager import points at the consolidated class. A test should pin down that both requests send the session's appId as the "appId" parameter.